Numeric literals in the anti-cheat code are written inconsistently. Some use a D suffix (0.24D) or exponent form like 1.0E-6, while most code uses plain 0.24 or 1e-6. This makes values harder to scan and compare across checks. Literals should be normalized to one plain style, with no change in behavior.

In the velocity handler, the guard that turns the pending horizontal velocity into a unit direction is written as 1.0E-6 in both the dirX and dirZ lines. The comment right below already calls it "the same 1e-6 guard", so the code and the comment don't match on the surface. The values are identical doubles, so rewriting both as 1e-6 only makes the literal match its comment and the rest of the codebase. The > comparison and the fallback to 0 for purely vertical pushes stay the same. I'm leaving the literal inline rather than pulling it into a named constant, since this cleanup is purely cosmetic.

The same normalization applies elsewhere. Config defaults in the climb, water-walking and fly checks and in the fall tracker drop the D suffix. The fall accumulation becomes a plain subtraction of dy instead of adding -dy, which is equivalent for doubles. A stray trailing comment on the knockback early return also goes, because the line above already explains it. No test should see any difference; at most, a check that the direction stays zero when horizontal is at or below 1e-6.